In BaseEntryMode, setNote takes a parameter called "note" that is actually a unit name, and it keeps the repository in a local called "factory". getConvertedValue has a temporary variable it does not need. These names mislead readers. I want the code renamed and tidied so it reads clearly, with no change in behaviour.

Right now setNote(String note) fetches the UnitRepository from AppDependencies.getInstance().getCategoryFactory() and stores it in a local named factory. It reads the unit id from measurement. It then compares factory.getUnitName(unitId) with note using TextUtils.equals and calls setUnitName only when the two differ. The value passed in is a unit name, not a note, so I am renaming the parameter to unitName and the local to unitRepository. The interface method name stays setNote because it belongs to EntryContracts.EntryPresenter. Renaming it would mean touching the contract and its callers, which goes beyond this cleanup. The comparison, the null-tolerant TextUtils.equals, and the existing comment that measurement must already be set all stay exactly as they are.

getConvertedValue keeps a dependencies local that is used only once, so I am inlining it into a single chained call. This is a rename and inline only, with no logic change. The existing tests for setNote writing only when the name changes, including when the name is null, should keep passing as they are.